The test walk that signs the seeded user in and reaches home skips the first-time choice of the exam subject. It fetches the special's course list from the API and sets the first course as current directly, and several tests copy that same shortcut. No test drives the real path where a user with no special picks one and lands home with its first course. Tests can also carry an in-memory special or course over from an earlier test. The walk should follow the user's real taps through the subject choice, and every launch should start like a fresh process.

Right now `Walk.home()` gets the sign-in intent and then calls `AppClient.getRxApi().getSpecialWithCourses(...)` with the special id from `AppConfig`. It takes the first course and passes it to `CourseSelector.INSTANCE.selectCourse`, then starts whatever the sign-in intent names and casts it to `HomeActivty`. The comment admits this is a stopgap until the first-time subject choice is joined to the start. The same block is pasted into `HomeActivtyTest` and `ImPushTest`, `HomeActivtyTest` with its own login helper and `ImPushTest` with its login inline. So the screen that sets the current special and course in real use, `CoursePackageActivity`, is never exercised on the way home, and the tests depend on a special id already being in config.

Now that sign-in can lead to the choice screen, the honest walk is to start the next screen and look at it. If it is `CoursePackageActivity`, I tap row 0 and follow to the next screen. Otherwise it should already be home. I'm adding a `choose(activity, row)` helper that waits on `R.id.lv_course_package` until its adapter has more than `row` items. It then calls `performItemClick` with the row's view and item id, and returns `next(choice)`. A test can use it to pick a row other than the first. After reaching home I wait until `UserStudyRecord.getCurrentCourse()` is non-null before idling the main looper. That is where the choice's effect shows, instead of assuming it is synchronous.

The other cause of trouble is state. Robolectric reuses the class loader, so static fields like `SpecialRecord.currentSpecial`, `SpecialRecord.spSpecial`, `UserStudyRecord.currentCourse` and `AppConfig.specialId` survive between tests. A test meant to see a new user could find a special already chosen and skip the choice screen. A real launch is a new process, so `launch()` should reset those in-memory fields first. Persisted storage is left alone, because stored preferences are what a real relaunch would read. `spSpecial` gets a fresh `ObjectCache` with the "SIMPLE_SPECIAL" key rather than null, so code that reads through it still works. It probably reloads what was stored. `AssistSession` is told the status again from the reset special id so it agrees with config. I use `ReflectionHelpers` because these fields have no public reset. Adding test-only setters to app classes is the alternative, but I'd rather not widen production APIs for this. The field names need to stay in sync with those classes, which is the cost.

One edge case: a user who already has a special goes straight home, so the `instanceof` check keeps `home()` working for both cases. `ImPushTest` calls `Walk.home()` without going through `launch()`. Whether `signIn()` reaches `launch()` and resets state still needs a look.

The callers change with this. `HomeActivtyTest` drops its private `signIn()` and its course-selection block and calls `Walk.home()`. `ImPushTest` replaces its inline login-plus-select with `Walk.home()`. Their now-unused imports go.

A new test for the choice screen should pin down several things. After sign-in a new user lands on `CoursePackageActivity`. Relaunching from the launcher before choosing returns to the choice. With the two seeded specials, tapping the second row goes home showing that special's title and its first course, and special mode ends up on. That checks both the reset and the tap through the real UI rather than through the API shortcut.